Several screens subscribe to the shared monitor stream from AppSubscription and hold the subscription only inside a Kotlin lambda field, disposeMonitor, which wraps a call to dispose. The subscription object itself is never kept, so it can't be inspected or handled like any other RxJava subscription. Each screen also repeats the same two-step wiring. We want these screens, including the submit-scan-QR fragment, to keep a direct reference to the subscription. They must still dispose of it at the same lifecycle points as today.

In this fragment, setupView subscribes to getMonitorView().subscribeThread(). The handler acts only on the string "open_reward" and ignores other messages. The returned subscription goes into a local, monitorSubscription, and a separate statement then stores a closure, disposeMonitor = { monitorSubscription.dispose() }. onDestroyView invokes that closure, nulls the field, and calls super. The closure hides the object that RxJava already gives back. A later reader can't ask isDisposed or pass it to a composite. The extra assignment after the subscribe block is also easy to drop or reorder.

The plain fix is to type the field as io.reactivex.rxjava3.disposables.Disposable and assign the result of subscribe straight to it. I could wrap everything in a CompositeDisposable, but each screen holds exactly one monitor subscription, so a single nullable Disposable is enough and closest to what is there now. onDestroyView becomes monitorDisposable?.dispose(), then null, then super, in the same order as today. The @SuppressLint("CheckResult") on setupView can probably go now that the result is kept, but I'll leave it alone for this task.

The same pattern appears in MainActivity, MainAlinaActivity, MainAlinaFragment, ShopEnfaAlinaFragment and MarketDetailFragment, and they should all change together. Where a screen re-subscribes, as MainAlinaFragment and ShopEnfaAlinaFragment do, it must dispose of the previous Disposable before assigning the new one, so resubscribing never leaks a subscription. In the activities the existing dispose calls in onDestroy stay, now calling dispose directly. A test should check that after onDestroyView an "open_reward" emission no longer reaches the fragment, and that re-subscribing leaves exactly one live subscriber.